In the league panlu bottom list item, when the bound item data becomes null, the team, match count, win/draw/loss, net win and rate text views keep whatever values they showed before. Recycled rows can therefore display stale figures. Clearing the data should blank these fields.

Right now, when the relevant dirty flag is set, executeBindings writes the team, match count, wdl, net win and display rate texts only inside the branch where vo is non-null. When vo is null, nothing is written, so the five TextViews (teamView, matchNumView, wdlView, netWinView, rateView) keep the text from the previous binding. In a recycled Epoxy row, that means old numbers appear for an item with no data. The fix that fits the existing structure is an else branch on that null check, calling TextViewBindingAdapter.setText with null for each of the five views. I prefer this over computing default strings up front, because the branch already exists and null text clears a TextView cleanly.

The later block guarded by the 0x6L flag is a separate binding path and I am not touching it. A test should bind a populated vo, then bind null, and assert that all five views end up with empty text.